The card loader reaches into the card view through one-letter members (d(), f, g, f(), w), so nobody reading it can tell which call builds request params, which field holds the app or the parsed card, or what redraws the view. The card view's members should have descriptive names, and the loader should read plainly against them, with unchanged behaviour.

The loader takes its request parameters from cardView.d() and the card url from cardView.f.getCard_url(). If the url has no http:// or https:// prefix, it adds http://. On the UI thread it parses the JSON into cardView.g with WhistleUtils.gson, and on a parse failure it sets g to null and logs under CardView.w. Either way it then calls cardView.f(). The problem is that a field f and a method f() sit side by side, which makes the loader hard to follow. The card view now exposes appBean, cardInfo and TAG, and I take the other two, requestParams() and refreshContent(), as the names of its params builder and its redraw. So the loader only needs its references renamed.

Nothing about behaviour changes. The null reset on a parse error stays, along with the unconditional redraw and the scheme fix-up. I'll update the comment that talks about g. Other callers of the old names probably need the same rename, which the compiler will point out. A test should check three cases: a bad JSON response leaves cardInfo null and still triggers a refresh; good JSON fills cardInfo; and a url without a scheme is requested with http://.